The empty-list fallback in PolicyDetailItemAdapter and several sibling classes comes from an unclear `xb.n_2.e` reference. That obscures what it is and ties the code to an opaque helper. These places should use the standard Kotlin empty list so readers see the intent at once.

Today the PolicyDetailItemAdapter constructor ignores the list passed in. When bit 1 of flags is set it assigns `n_2.e` from `xb`, and otherwise it assigns null. The comments elsewhere, such as "shared fallback list" and "empty list", show that `n_2.e` is meant as the shared empty list, but the name says nothing about that. The same value is used in PolicyDetailItemGroup, PolicyDetailAbstract, PolicyDetailGroupAdapter, several state initializers, and use cases that map null data to it. I'll point all of these at `kotlin.collections.EmptyList.INSTANCE`, which the code already depends on through Kotlin imports such as `CollectionsKt`. I'm not writing a new helper or calling `Collections.emptyList()`, because that would hand out a different object and could change equality behaviour.

I'm keeping the behaviour the same, including the null branch when the flag bit is clear. FormListState types its local variable as `n_2`, so that variable has to become `EmptyList`. The `o_2` map import stays untouched. ManualLoginActivity's comment names the old value, so it needs updating too. A test should confirm that with the flag set, the adapter and the default states get an empty list, and that null data from FAQ and bank responses comes back as an empty list.